In the tree table, column resizes are ignored: the width change is never picked up. The mouse cursor also does not reflect what is under the pointer. Finding a common instrument across selected nodes can crash when no instrument name has been recorded yet. All three should work.

In propertyChange the code only reacts when the property name equals "columWidth". The column width events this listener receives are probably named "width", as a TableColumn reports them, so the branch never runs and resized widths are lost. I will compare against "width". The comment needs updating too, while keeping the notes that the "File" column is never reported and that the new value must be an Integer. In the mouse handling, a cursor value is chosen but I need to check whether it is ever applied. I will call display.setCursor(cursor) after the node lookup block, so the early return that clears node still skips it.

In the instrument scan, s.equals(h.getInstrument()) throws when s is null. The call is already guarded by a non-null check on h.getInstrument(), so I flip it to h.getInstrument().equals(s). A null s then counts as a different instrument and the method returns null. A test should cover that case, a width event updating the stored size, and the cursor changing on hover.